After a password change or a forgot-password reset reports "success", tapping OK on the "密码修改成功" dialog crashes if the server response has no second segment after "success". The app should treat a missing payload as empty and keep going, not crash. The user has just changed their password successfully.

Right now the response is split into subArray, and strings[0] is checked for "success". The dialog then shows, and the OK handler calls URLDecoder.decode(subArray[1]) in both branches of modType. When the server sends only "success" and nothing after it, subArray has a single element. Indexing [1] throws an ArrayIndexOutOfBoundsException inside the click callback, after the password has already changed. The comment above the check even admits that it throws.

I'll guard each access with subArray.length > 1 and fall back to an empty string, so both branches still decode. I could bail out early in the handler instead, but then the listener would never be told of a success that really happened. With the guard, in the modType==0 branch, onGetSuccess gets an empty string. In the token branch, NBSJSONObjectInstrumentation.init gets an empty string. That should throw a JSON error into the existing try, which needs a look to confirm what it does on failure. I'll also update the comment. Tests should cover a bare "success" response for both modType paths and confirm there is no crash.